The headless phone used by the GUI tests does not give each test a clean phone. Each test gets its own home folder, but the record store still lands in whichever home the emulator saw first, so contacts added in one test show up in the next. The helper is also racy. Alerts in the app are now put on screen later through the display queue, so pressing a command or dismissing an alert can act on the wrong screen, or fail because the command is not there yet. Tests should see a fresh record store every time and steer the screens reliably.

Today Phone points user.home, sms.outbox and pim.phonebook at folders inside the test's own directory. That works for the memory cards, the outbox and the phone book. The record store is different: the emulator's Config keeps the home it first worked out in a static meHome field. So once the first Phone has started, every later test in the same JVM reads and writes the first test's suite store. A test that expects "No contacts found" with nothing added, as in the new ManualSmsTest, would see another test's contacts.

Config offers no public way to forget that home, so I clear the private static meHome by reflection in the Phone constructor, right after setting user.home, sms.outbox and pim.phonebook. The emulator then looks it up again and finds this phone's home. If the field is renamed in a later emulator version, the reflection fails, and I turn the ReflectiveOperationException into an AssertionError so the setup breaks loudly instead of quietly sharing state. The class comment also gets a note that the record store sits under .microemulator/suite-*.

The second problem comes from ZionDengon.setAlert. It now hands display.setCurrent(alert, displayable) to display.callSerially, so the alert queues behind screens asked for before it. From the test's side, the screen in front right after an action may still be the old one, and the alert appears a little later. press currently looks at the current UI's commands once and fails with "no command X". So press becomes a wait: through waitUntil it checks the current UI's commands for the label, keeps the matching Command, and then calls commandAction with the Displayable that waitUntil hands back. The matching Command is held in a one-element array because the lambda cannot assign a local. dismiss has the opposite problem. After DISMISS is pressed, the next step may still see the alert. So I remember the alert Displayable and wait until something else is current.

Both failure messages used to cast the Displayable to Screen to get its title. Displayable itself has getTitle, so the cast and the Screen import can go, and a non-Screen on display, such as a canvas, no longer throws ClassCastException while the failure message is being built. One thing needs care: the predicate in press reads the commands from displayAccess.getCurrentUI() rather than from the Displayable it is given. That is probably fine, since both follow the current screen, but a timeout now reports through waitUntil's "waited for a command X" message.

The new ContactsTest and ManualSmsTest are the tests. Each starts a Phone in its own TemporaryFolder and relies on an empty store at start, for example the "No contacts found" alert and exact list contents like "adam", "Zoe". They also press commands right after actions that raise alerts, so they cover both the record-store isolation and the waiting in press and dismiss.